App-open ads never appear: the app does nothing when it comes back to the foreground. It should fetch an app-open ad and show it over whichever screen is in front, and when no ad is ready it should show nothing.

Right now `App.onCreate` only stores the application context. Nothing ever constructs `AppOpenManager`. Its constructor is where it registers for activity lifecycle callbacks and observes the process lifecycle, so that wiring never happens. The manager never learns which activity is current, never hears about foreground events, and never loads or shows an ad. I'm creating one instance in `App.onCreate`, right after the context is set, and keeping it in a public `appOpenManager` field. I chose that over creating it from an activity such as the splash screen for two reasons. There is exactly one per process, and it is registered before the first activity starts, so `currentActivity` is tracked from the start.

The manager also needs to use `ProcessLifecycleOwner` for its observer. The load path and `AppOpenAdCallback` need to use the real ad SDK types. A test should cover two things. First, when the process reaches STARTED with no ad loaded, it logs "Can not show ad." and no dialog appears. Second, `currentActivity` follows the front activity and becomes null once that activity is destroyed.